The village screen's class and the two battle-unit classes carry names that say nothing: GameCanvas2, BattleUnit2 and BattleUnit3. Tests and code that touch the village, its quest flow or the troop pool are hard to read. They should use names that say what each class is.

Right now QuestTest reaches the village through GameCanvas2. It uses the static food, score and screenState fields on that class. The other tests do the same, and they also use BattleUnit3.pool and BattleUnit2's type-level getters and setters. The numbered names don't tell a reader which class is the village canvas, which holds the hero pool and which handles troop types. I'm renaming them to VillageCanvas, Hero and Troop. I'm also renaming the village loop field tg to villageLoop.

This is a pure rename, so QuestTest's logic stays the same. It still sets tickCount to 4, sets food to 300 and score to 500, expects screenState 15 and then 0, and expects an InventoryQuest with remaining above 900. Emulator.village() has to return the renamed type. Every reference across the main sources and the other tests has to move together, or the build breaks. The existing tests are enough to pin the behaviour down. They should pass unchanged apart from the names.